MLocationService does not build because it is written against types that no longer resolve. The location callback is typed with an unclear name, `g_2`, and the listener is imported from a package that has moved. The service needs to compile against the real Mapbox location-engine callback and result types and the current listener, so that location updates still reach bound clients such as AroundMeasureFragment.

Today the service implements `LocationCallback<g_2>` from `app.callback`, and `onSuccess` takes a `g_2?`, a name whose meaning is unclear. It pulls `LocationUpdateListener` from `app.listener`. The consumer, AroundMeasureFragment, already implements `LocationEngineCallback<LocationEngineResult>` from the Mapbox core library and has switched its listener import to `location.LocationCallback` aliased as `LocationUpdateListener`. That leaves the service and its clients disagreeing on types, so `listener?.onLocationResult(result)` cannot line up.

I'll make the service implement `LocationEngineCallback<LocationEngineResult>` and type `onSuccess` with `LocationEngineResult?`. I'll import the listener under the same alias the fragment uses, so the `listener` field and `setListener` keep their names. Keeping the alias instead of renaming it everywhere keeps the edit small. `onFailure` and the LocationListener path stay as they are. The fragment now calls `binder.getService()`, so I need to check that LocalBinder exposes that accessor. Other callers of MLocationService probably need the same import switch. A test should check that a result passed to `onSuccess` reaches the bound listener's `onLocationResult` unchanged.